The view binding constructors for our adapter view holders look up each view through a helper called `Utils.b` (and, in places, `Utils.a`). From the call alone you cannot tell what it does: whether it throws when the id is missing, whether it checks the type, or how it differs from the `findRequiredView` calls sitting next to it. The comments view holder, along with sibling binding classes, should make each lookup read as what it is, a required view cast to the field's declared type. Reviewers and anyone debugging a missing-view crash should be able to see that straight from the code.

Right now `CommentsAdapter$ViewHolder_ViewBinding` assigns every field (`rootView`, `photo`, `author`, `commentLayout`, `message`, `time`, `reply`, `sending`, `delete`, `badgeLevel`, `tryAgain`) through `Utils.b(source, id, description, Class)`. The argument shape (source view, id, a "field 'x'" description and a target class) matches what a required-and-typed lookup takes. In a sibling binding, a plain `View` field already goes through `Utils.findRequiredView` with no class argument, and a comment there says that method throws when the id is missing. So the unclear single-letter name is the only real problem. Readers have to guess that `b` is the typed counterpart of that call.

I'm switching each of these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, the description strings and the classes stay as they are. That includes the bare `2131297287` for `rootView`. It is odd next to the `R.id` constants, but I'll keep the value rather than guess which constant it maps to. I'm not adding a wrapper or alias around `b`, since that would keep two names for one operation. The helper must actually expose `findRequiredViewAsType` with a matching signature, and I still need to confirm what `Utils.a` becomes in the header holder. It probably becomes `findRequiredView`, given its untyped argument list.

The same rename has to go through the other binding classes, including `CommentsAdapter$HeaderViewHolder_ViewBinding`, the rankings adapter holder and the battle-ended holder, so that no `Utils.b` callers are left anywhere. A test should inflate the comment item layout, bind it, and assert that every field is non-null and has the declared type. It should also check that binding a view missing one of these ids fails, and that the failure message names the field.